The reader popup test checks that the font size buttons stop at the max and min limits, but it never checks that the size can move back off a limit afterwards. A bug that leaves the size stuck at the max would go unnoticed. The test should confirm that stepping down from the max works again and counts as a real update.

Right now fontButtonsStopAtReadConfigLimits sets the text size one below ReadConfig.MAX_TEXT_SIZE, opens the popup, and clicks tv_font_up twice through a single cached view. It then asserts that the size equals the max, that updates is 1, and that the "已经是最大号字体了" toast appeared. The min side does the same with a freshly opened root and expects updates to be 2. Nothing checks that the popup still responds once it has hit the max. I want one tv_font_down click on the same popup, followed by an assertion that the size drops to MAX_TEXT_SIZE - 1.

To do that I need the popup root kept in a variable, not only the up button, so I open it once as root and look up tv_font_up and tv_font_down from it. The min section then reassigns root and does not declare it again. The extra step-down is a real change and should fire the update callback, so the final count goes from 2 to 3. That pins down both that the size can leave the max and that the update count stays exact.